A submit from the Excel add-in fails when the submit logic asks the data model for an entry collection. This model has no form behind it and only keeps header values. Asking it for any entry should give back an empty set of rows, not break the submit.

ExcelSubMitIDataModel implements IDataModel and only stores header values in a map under the string form of the key, skipping null keys. The submit view now uses it as its model. Its getModel returns this model instead of whatever the base ExcelFormView gives. So any code in the shared submit path that calls getEntryEntity reaches this class. At present it has no useful answer for entries, and callers that loop over rows probably break.

An Excel submit has no grid, so the honest answer is "no rows". I make getEntryEntity return a new, empty DynamicObjectCollection for any entry key. I don't return null, which would make every caller add null checks. I don't keep a shared instance either, because a caller might add to it. I'll update the class comment to say entries are empty. A test should run a submit through ExcelSubMitFormView and check it completes, and it should check that getEntryEntity gives an empty, non-null collection.